When a question has fewer answer options than the full set, the quiz switches to an alternate question-number display and limits how many answers it uses. The cutoff for that is hard-coded to 4, so it goes wrong whenever the configured total number of answers per question is something other than 4. The cutoff should follow the configured answer count. The quiz screen, the answer screen and answer selection should then all treat "fewer than the full set" the same way.

In three places the activity checks aryAnswerCount.get(iCategoryID) for the current question (looked up via alQuestion) against the literal 4. The quiz screen and the answer screen use that check to decide whether tvQuestionNumber is built with questionPrefix2. The question-building routine uses it to set iSize and iAnswerCount from the per-question count instead of the default. The class already has iAllAnswerCount, which probably holds the full number of answers shown per question. The literal 4 duplicates that value. If the configured count changes, a question that has fewer answers than iAllAnswerCount but at least 4 is treated as a full question. The code would then size for more answers than exist, and the label would be wrong.

I'll replace the literal with iAllAnswerCount in all three comparisons and keep the strict less-than, so a question with exactly the full count still takes the normal path. All three sites must change together, or the label and the answer sizing could disagree about the same question. I still need to confirm that iAllAnswerCount is set before any of these methods run. A test should use an answer total other than 4 and include a question with fewer answers. It should check that both screens show the alternate prefix and that only that question's answers are used.